After the history recordings for a playback finish loading, the last watched recording does not reliably start playing again: the player can stay idle, or restart early while days are still loading. Playback should resume once, after the final day's data arrives, at the current speed.

Right now, once a page of records comes back and play_type is not TYPE_PAUSE, the code checks pageNum == pageTotal. It then removes any pending message 6 and schedules a new one. That check only says the current day's paging is done, not that the whole multi-day query is done. The restart can therefore fire while later days are still pending. Handling message 6 just calls playerFragment.startPlay(), which probably reuses whatever source the fragment already holds rather than playing the freshly loaded records. That would explain why the player can fail to reach a playing state.

I'll gate the restart on whether the day just finished is the last one in the query, using the lastDay flag. I'll keep the removeMessages(6) collapse, so several days finishing in quick succession still produce one restart. For message 6, I'll go through playVideo(currentRate) instead of starting the fragment directly, so playback takes the normal path with the current speed. I still need to check that lastDay is set correctly for a query covering a single day. The playback test should wait for segments to appear and then for getPlayStatus() to report 1 before dragging the wheel, which pins down that playback really starts after loading.